In the case list screen, searching from the filter popup or toggling either sort button after scrolling down to load more pages does not go back to the first page. The new query asks for whatever page number the list last reached, so results start partway through or come back empty. Every new search or sort should start from page one.

Right now the search popup's confirm handler and both sort toggles (each ascending and descending branch) set isshuax to true and call getZxajList, but leave page alone. isshuax probably tells the response handler to replace the list instead of appending. page, though, is probably still sitting at whatever load-more pushed it to. The refresh handler near the top already sets page to 1 before calling getZxajList, which is why pull-to-refresh behaves and these other entry points do not. I want every place that starts a fresh query to set page to 1 next to isshuax = true, before the request goes out. In the refresh handler I add the same assignment after the call too. That is redundant, since page is already 1 there, but harmless. One alternative is to reset page inside getZxajList whenever isshuax is true. I avoid that because load-more probably goes through the same method, and I am not certain how isshuax is cleared. Setting it at each call site keeps the change local.

A test should scroll until page is above 1, then run a search with new ah or dsr values, and then flip each sort button both ways. Each time, the request should carry page 1 and the list should be replaced, not appended to. After that, loading more should move on to page 2.